When uploading a new avatar on the personal info screen, a non-success response shows the server's message as a toast, but the "waiting" progress dialog stays on screen. The dialog should close whatever code comes back, so the user isn't blocked.

In the avatar upload callback from UserRequests.uploadGalleryImages, the code only calls TipUtils.getInstance().dismissProgressDialog() when response.code is 100. The else branch just shows response.msg as a toast, and a comment even states that the dialog closes only on code 100. So any other code leaves the spinner up over the page. The simplest fix is to dismiss the dialog in the else branch before the toast, and to drop the comment because it will no longer be true. I'm keeping the success path as it is, where the dialog closes before the gallery list is read.

The company info screen has the same upload pattern with the same gap, so I'll fix it the same way there. The failure lambda delegates to ResponseUtils.handleFailure. Whether that closes the dialog still needs a look. A test should check that a non-100 response dismisses the dialog and still shows the toast.